The play history screen is a bare list of video titles, well behind the collect screen, which is being moved to the shared list pages at the same time. It loads a fixed block of up to 200 rows once, has no day grouping, no covers or durations, no paging, no empty state, and the only way to remove anything is to clear everything. Users want history that looks like the other list pages: thumbnails grouped under their day, more rows loaded on scroll, a long press to pick and delete single videos, and an empty message. Opening at a given row and clearing the whole history must keep working.

Today HistoryActivity extends VideoTitleListActivity. In onCreate it calls setUpList with its layout and page name, then load reads the history table on the disk IO executor. In minors mode (secure setting "minors_mode_enabled" equal to 1) it uses queryByAccessModePage with access mode 1, otherwise queryPage, in both cases offset 0 and PAGE_SIZE 200. It maps the entities to ShortVideoBean and shows them with showVideos, selecting "extra_position" on the ListView if it is in range. The clear menu item runs deleteByAccessMode or clearAll on the same executor and then shows an empty list.

The screen can't grow while it sits on VideoTitleListActivity. That base only shows titles, has no paging and no multi-choice. The project already has BaseListActivity with a view model, RecyclerView, load-more, multi-choice delete and an empty view. It also has a HistoryAdapter that implements RecyclerPinnedHeaderAdapter for day headers. That adapter is typed on DetailVideoBean, though, while the history rows are ShortVideoBean, so it can't take them as they are. I'm retyping HistoryAdapter to ShortVideoBean. Its exposure report converts each item with DetailVideoBean.fromShortVideoBean, and the page label stays the same. CollectActivity and CollectAdapter go through the same move, so both screens end up on one base.

So HistoryActivity becomes a BaseListActivity<HistoryViewModel, ShortVideoBean>. createViewModel takes it from ViewModelProviders. getAdapter returns a HistoryAdapter with a LinearLayoutManager, and getPinnedHeaderDecoration wraps that adapter in a RecyclerPinnedHeaderDecoration. getPageName returns the same label the adapter reports exposure under, and getRealPageName returns R.string.history_page_name. Paging drops to 20 with load-more and preloading on. Pull-to-refresh is off because nothing changes the history while the page is open. Multi-choice and select-all are on. The empty state uses R.drawable.ic_no_data and R.string.history_empty. A tap opens the detail through VideoRouter.openShortVideoDetailWithScroll. onItemDelete removes the row from the adapter and calls deleteHistory on the view model. The clear menu item calls clearHistory. I'm keeping all data access out of the activity rather than running dao calls inline as the old code did, because the base expects the view model to own loading.

The minors-mode rule has to survive the move. Only history watched in minors mode should be listed, paged and cleared while minors mode is on. The activity no longer checks it, so HistoryViewModel's paging, deleteHistory and clearHistory still need a look to be sure they filter by access mode the way the removed code did. Clearing must also empty the adapter, not just the table.

"extra_position" can no longer be applied right after a synchronous show. In initData, after super.initData, I read it and, only when it is above 0, observe mViewModel.getData(). When data is non-null and the position is below its size, I call mRecyclerView.scrollToPosition. That keeps the old bounds check, so a stale position on a shorter list does nothing. With pages of 20, a position beyond the first page won't scroll on the first emission. I still need to check whether the observer firing again after load-more or a delete causes an unwanted jump. The pinned-header decoration may also shift where a given adapter position lands, so I should check that too.

Tests should mirror the updated CollectActivityTest. Open the history with a seeded table, poll the RecyclerView R.id.rv_list until children appear, and assert the item count and the R.id.item_title text. Beyond that, I want tests that extra_position inside the list scrolls and one past it does nothing. Clear should leave the empty message showing. A multi-choice delete should remove exactly the chosen rows from the table. And in minors mode, only access-mode-1 rows should be listed and cleared.